The HUD messaging API is named inconsistently across screens and popups. The same operations go by different names from file to file: registering a handler, receiving an event, sending one, looking one up, selecting an atlas, switching screens and playing music at a volume. Some popups use one- or two-letter calls whose meaning is unclear. This makes the UI code hard to read and easy to misuse. I want one consistent, descriptive vocabulary used everywhere, including the game-end and show flows in the play screen. Behaviour must not change: same handlers, same events, same timing.

Today the play screen registers itself with `hudStage.addHandler("playUIHandler", this)` and implements `handleMessage` from `HudHandler`. It notifies other HUD parts with `GameMain.getHud().sendMessage(...)`, for example to `spawnBarHandler`, `homeUIHandler`, `coinCollectHandler`, `topBarHandler`, `footerHandler` and `landUIHandler`. It switches screens with `GameMain.instance.changeScreen` and starts its music with `MusicPlayer.playMusicAtVolume("bg_ingame.mp3", .3f)`. Other files describe the same concepts differently. The settings popup uses `onEvent`, `register`, `setAtlas` and `anchor`. The home screen uses `findHandler`. The pause popup uses single letters such as `a`, `j`, `f`, `q`, `I`. No single file is wrong, but together they make the HUD API hard to follow.

I'm settling on one verb per concept: `registerHandler`, `handleEvent`, `sendEvent`, `find`, `useAtlas`, `setScreen`, and `playMusic` with a volume argument. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the problem I'm trying to remove. For this file the work is mechanical. The empty `handleEvent` body stays empty. The event target strings and actions stay exactly as they are. The action sequence with its 2f, 0.2f and 3f delays stays the same, and so do the `battleEvolve` increment and `logBattleEnd(win)`.

The renames have to land together across the project. `HudHandler` must declare `handleEvent`, or every `@Override` breaks. The HUD class needs `registerHandler`, `sendEvent` and `find`. `MusicPlayer` needs a two-argument `playMusic`. I still need to check whether `setScreen` on `GameMain.instance` does everything `changeScreen` did. If `changeScreen` did any extra work, such as a transition or cleanup, calling the plain `setScreen` could quietly drop it. Further screens and popups I haven't touched probably still use the old names, and the compiler will find them.

For verification, compiling is the main guard, because a missed rename fails loudly. Beyond that, a test should pin down what each flow dispatches. After a battle ends, `spawnBarHandler` should get `tutorial_warrior`. On the return path, `homeUIHandler` should get `overlay`, then `spawnBarHandler` should get `hide`, then the level screen should be set. The coin path should send `show` with the `win` payload to `coinCollectHandler`. `show()` should send its four show/hide events in order and start the in-game track at 0.3 volume.